The view-binding classes, RefreshToolbarBinding among them, look up their child views by hard-coded integer resource IDs. Those numbers carry no meaning to a reader, and they silently point at the wrong view or at nothing once the resource table is regenerated. The lookups should use the app's named resource ID constants, so the bindings stay correct across builds and readers can see which view each lookup targets.

In RefreshToolbarBinding.bind, the labelled missingId block assigns raw integers such as 2131363016, 2131364859, 2131365206, 2131366341 and 2131366345 to id. It then calls ViewBindings.findChildViewById for the title text, the RecyclerView, the SwipeRefreshLayout, the MaterialToolbar and the divider, and breaks out on the first null so that id names the missing view. Those literals are only valid for one generated R table. I want each one replaced with its R.id counterpart from com.alsaria.zap.R, which means adding that import. The mapping is refresh_toolbar_title_text, manage_cards_saved_cards_rv, refresher, toolbar and refresh_toolbar_divider.

I keep the control flow exactly as it is: same lookup order, same break-on-null, and the root cast still placed before the swipe-refresh lookup. That way the error reporting and the ClassCastException behaviour do not change. The same shared IDs (2131364859, 2131366341) appear in sibling bindings such as HeaderRecyclerBinding, RecyclerToolbarBinding and the list/section bindings, and their inflate calls use raw layout numbers too. Those files need the same treatment, including R.layout for inflate, for the mapping to stay consistent. A test should inflate the layout and bind it successfully, and should check that removing one child makes the exception message name that child's resource.